Dependency injection in the app is inconsistent. Generated factories, use cases, view models and Android components take their lazily resolved dependencies through a provider type, and that type is imported from several different packages under a couple of different names. This makes the wiring hard to read and ties each class to whatever that import happens to be. Every one of these places should use the standard injection provider type, so the graph has one uniform, well-known contract.

Right now AppModule_ProvideUserSourceFactory holds its api, date-utils and account-mapper dependencies as InstanceProvider fields, imported from an inject package. Its constructor and the static create method take the same type. Other classes import something named InstanceProvider from several different packages, and SurveyRemoteDataSource_Factory uses a DateFormatProvider, so there is no single contract. Dagger's Factory is built around javax.inject.Provider. I'll switch the import to javax.inject.Provider and retype the three fields and both constructor and create parameters, keeping the raw, unparameterized form this file already uses. A wrapper or adapter layer around the old types would only keep the inconsistency alive. As the class comment notes, the three providers share one type, so only the casts in get() check their order. That means a mixed-up argument order at a call site still compiles, so I should keep the order at callers unchanged.

The same substitution applies to the other module factories, to Kotlin use cases such as the nightly-inventory ones, to AdminAssignmentViewModel, and to injected fields in SplashActivity and HubPickingBoxingFragment. Whatever constructs these factories, probably component code, still needs a look to make sure it passes javax.inject.Provider instances. The old provider types may then be left with no users. A test should build the user-source factory from three javax providers and check that get() returns a UserDataSource wired from the api, DateUtils and mapper in the right positions.